CommonFragment calls methods with unclear names (o000oo, oooO00oo, and oo0ooOoo.oo0ooOoo()) for its fragment transactions and for getting the application context. These names don't match the standard FragmentTransaction and utilcode APIs that sibling screens and the networking code now use, so the fragment is hard to read and probably won't build against them. It should use the standard calls and behave the same.

Today CommonFragment builds a BaseWebFragment for its url and puts it into R.id.fragment_container. It does this through two transactions, each calling o000oo and then oooO00oo. When handling a file-chooser result, it gets the application through oo0ooOoo.oo0ooOoo(). It uses that once to resolve an image path with ImageUtil.getImagePath and once for the contentResolver passed to MediaStore.Images.Media.insertImage. Those names say nothing about what they do. CommonWebAct follows the same transaction pattern, and the networking code relies on Retrofit, OkHttp and Utils.getApp(), so I'm aligning this file with those: replace and commit on the transaction, and Utils.getApp() wherever the application is needed.

This is meant as a straight rename with no change in behaviour. I'm keeping the two back-to-back transactions exactly as they are, the same way CommonWebAct still has them. Whether the second one is needed probably deserves its own look, separate from this change.

Utils.getApp() only works if Utils is initialised at startup. That is probably already the case, since AuthHeaders.build uses it, but I'll check. Other changes go along with this, including StepFragment, the view binding, StepService annotations and HomeFragment's coil transformation.

A test should confirm that the web fragment ends up in fragment_container. It should also check that a picked image still resolves to a path and that a captured bitmap is still inserted through the application's contentResolver.